In the contact row composable, the contact's display name is first copied into a local variable and then read once, a few lines later, where the text is drawn. That indirection is unnecessary. I want the row to read the name straight from the contact so the function is simpler to follow, with no change in behaviour.

`ContactItem` currently declares a local `name` from `contact.displayName` at the top of the function. As far as this function goes, its only use is the `Text` inside the weighted `Column`. The local holds no computed value, so keeping it only makes a reader look back up to see what `name` means. Reading `contact.displayName` directly in the `Text` call is clearer. It also puts the top comment about expanding entries right at the start of the function, next to the code it describes.

This is a pure refactor. The same property is read once per composition, so the rendered text does not change, and neither do recomposition, the checkbox, or the expand button. I still need to confirm that nothing else in `ContactItem` refers to `name`. If something does, the function will not compile, and that use needs the direct property access too. No new test is needed. Any existing UI test that checks a row shows its display name should still pass.